Uploading or deleting an OpenLDAP certificate fails when the file name, file path or alias contains spaces, quotes or other shell-special characters. The script receives split or mangled arguments. Certificate names and paths should reach the script intact, exactly as the user entered them.

Today `addCertificate` and `deleteCertificate` build their command by plain string concatenation. For example, "addCert " is followed by the path and the name, separated by a space, and the result goes to `commandExecutor.executeCBCommand` with `SCRIPT_OPEN_LDAP`. The command is probably interpreted by a shell, so a value containing a space becomes two arguments, and characters such as quotes or semicolons change what the script sees. An alias like "my cert" would try to delete the wrong entry, or the script would fail with a non-zero exit status.

I plan to wrap each argument in single quotes and pass it through `escapeForShellCompatibility`. I expect that helper to be reachable from this class, probably through `BaseService`, but I still need to check it exists there. I also need to confirm it handles embedded single quotes correctly for single-quoted context. Quoting alone, without escaping, would break on a value that contains an apostrophe. I am not replacing the command string with an argument array, because `executeCBCommand` takes a single string.

Tests should check that names with spaces, apostrophes and `$` end up as single arguments with their original text. They should also check that plain names still produce the same effective arguments as before.